The radio player handles audio focus and stopping badly. A transient focus loss gives up the focus request, so playback never resumes when focus comes back. Swiping away the notification sets the STOP state but leaves the service running. Both should behave as users expect.

Right now the PAUSE branch of the command handler always calls abandonAudioFocus. A transient loss sets resumeOnFocusGain and then pauses, so it drops the very request the system needs in order to deliver AUDIOFOCUS_GAIN. The resume path can therefore never fire in practice. I'll abandon focus only when resumeOnFocusGain is false. A permanent AUDIOFOCUS_LOSS, or a user pause, still releases focus, and a later gain still leaves playback paused. STOP currently falls through the switch and only touches the focus flags. I'll give it a case that calls stopSelf and let onDestroy release the player, rather than tearing things down in the handler.

The service test should pin down three things. After the notification's delete intent, the service reports it stopped itself. After a transient loss, no listener has been abandoned. After a full loss, the focus listener is the one abandoned.